When the workspace event sink disconnects while listeners are still attached, the external adapter keeps the sink registered. Reconnecting never registers it again either. The sink should unregister on every disconnect and register again on connect whenever listeners exist, so that event delivery follows the connection state.

Right now `disconnect` tells `_eventSinkAdapter` to drop the sink by passing `new IDispatch(0)`, but only when `_listListeners` is null or empty. If listeners remain, the adapter keeps pointing at this object even though we consider ourselves disconnected. `connect` only fetches the adapter from `Plugout.getInstance().GetExternalEventSinkAdapter()` and never registers with it. So a disconnect followed by a connect leaves the registration tied to whatever happened before, not to the current state.

I'll have disconnect always clear the sink on the adapter and keep the listener list intact. Connect will then call `SetWorkspaceEventSink(new IDispatch(getAddress()))` when the list is non-null and non-empty. With no listeners, connect stays silent. The code that adds the first listener probably registers separately, and that still needs a look. A test should check that after a disconnect with listeners the adapter receives a zero dispatch, and that a reconnect registers this object's address again.